The background image path and blur radius the user picks on the preview screen pass through several renderer and engine classes. Along the way they are stored under names that suggest something else entirely: effect names, shader code, frame rates, cache keys and sizes, generic "flags". The values and behaviour are correct, but the code is misleading to read and easy to misuse. Every step of the chain should name these two values for what they are, a background path and a blur radius.

In TransitionRenderer the two values live in `sourcePath` and `sourceFlags`, with `sourceFlags` defaulting to 25. `setSource(String path, int flags)` stores them, and both places that build a `BitmapPreloadThread` pass them on through `renderThread.setSource`. The preload thread uses them as a background image path and a blur radius: an empty path means no background, and the radius falls back to 25. So "flags" is simply wrong. The other layers mislead in the same way. PlaybackEngine calls them `shaderName`/`fps` and exposes `setShaderConfig`. MediaGlRenderer uses `effectName`/`effectDuration` via `setEffect`. SlideshowRenderer has `cacheKey`/`cacheSize` and `setCacheConfig`.

I'm renaming rather than adding a new wrapper type, because this is purely a clarity fix. Here I rename the fields to `backgroundPath` and `blurRadius` and update the two call sites. I keep the public `setSource` name, since it is already shared with BitmapPreloadThread and callers reach it by that name. The 25 default stays as it is. In the other classes the setters become `setBackground`. That means PreviewActivity's two calls, SlideshowRenderer's call into PlaybackEngine, and SlideshowRenderer's class comment, which lists the setter, all have to follow. Any remaining callers of the old setter names elsewhere in the project still need a look.

Behaviour should not change. A test should pin down that a path and radius given at the top level reach BitmapPreloadThread unchanged. It should also check that with no path set, the 25 default still applies.